Each screen test class keeps its own private helpers for walking the view tree, collecting visible texts and reading the message of the latest dialog. MainActivityTest has its own copies, and they differ in small ways. Its session-expired check reads one message view, while its change-password check reads another through a separate private helper. These copies drift apart and make each test longer. MainActivityTest should use the helpers the screen tests share. Every assertion should keep its current meaning: the visible texts on the home and account screens, clicking a row by its text, and the dialog messages.

MainActivityTest defines three private helpers at the bottom. views(v) flattens a view and all its children depth first. texts(main) keeps only the TextViews under the activity's decor view that are shown and returns their strings. message() reads tv_confirm_message from the latest ShadowDialog. The session-expired test does something similar inline, reading tvMessage from the latest dialog. The private click(main, text) also walks views(...) to find a shown TextView with matching text, then climbs to the nearest parent with a click listener.

The other screen tests now share a set of top-level helpers in the com.solsavan.ojfm package: all(view), texts(view), shownTexts(view) and a dialogText() that returns the text of the latest dialog. So I want MainActivityTest to stop carrying its own copies. I'll replace the separate R and StandIn imports with a wildcard import of com.solsavan.ojfm, which pulls in R, StandIn and the helpers together. The ViewGroup import is then unused and can go.

One trap is that the shared texts(view) does not filter by isShown. It returns every TextView's text. The local texts(main) does filter, so replacing it with the shared texts would quietly widen the assertions. The check that the home screen lists "IT & Software", "Engineering" and the other categories, and the waits in home() and account() for "Android Developer" and the logout title, would start passing on hidden views. The shared function that keeps today's meaning is shownTexts, called with main.window.decorView. That is exactly what the local helper computed, so I'll use it everywhere texts(main) is used now.

For dialogs, both the inline tvMessage lookup in the session-expired test and message() in the change-password test become dialogText(). The two places read different view ids today, so the shared helper probably has to cover both the tvMessage layout and the tv_confirm_message layout. I need to check its body before relying on it for both. The session-expired test still keeps the dialog it fetched, because it asserts isShowing is false after the looper runs for a second. The until that waits for tvMessage to appear stays as it is.

The private click(main, text) stays, because the shared click(root, text, row) behaves differently. It lays the root out at a fixed size first and does not require the view to be shown. The category click on the home screen depends on the current rule of a shown TextView under the decor view. I'll only swap its views(...) call for all(...). That keeps the isShown check and the walk up to a clickable parent exactly as they are. Keeping the two click functions apart is fine, since the parameter types differ and Kotlin picks the right one.

To confirm nothing changed, the existing MainActivityTest cases are the checks. The guest clicking "Engineering" must still land on LoginActivity. home() and account() must still wait on visible text. The session-expired dialog must report "Your session has expired. Please log in again." and then close. The change-password flow must still see "Current password is incorrect" before the correct password goes through. If dialogText() reads the wrong id for either dialog, the first assert fails or the until times out, so those two tests check the shared helper's coverage of both layouts.